The private helper that works out display dimensions in Message, Sticker and Comment is called `calculator()`. The name says nothing about what it does. Give it a descriptive name in every class that has it, with no change in behaviour.

Message, Sticker and Comment each hold a cached viewWidth and viewHeight. Both `getViewWidth()` and `getViewHeight()` check for -1 and call a private method named `calculator()` to fill the fields in. That method scales the view size from the type and dimensions: by type in Message, against a max size in Sticker, and by sticker versus image in Comment. The name hides this, so readers have to open the body to learn it only computes view dimensions. I'm renaming it to `calculateViewSize()`, which matches the getters and the fields it writes.

The method is private, so the only callers are the two getters in each class. Each file is self-contained, but I will still search for other classes using the same pattern, since more files are probably affected. The logic and the -1 sentinel stay as they are. Existing getter tests, such as Sticker's 300x150 case giving 96x48, should pass unchanged.